The sound music list adapter registers the play-state button's click by a raw integer resource id, and it imports MusicPlayerManager from the old media.music.player.core.manager package. It should use the R.id constant and the player in common.core.sound.music.player. That keeps clicks working when resource ids are regenerated, and it builds against the current player.

SoundMusicListAdapter's convert adds a child click for tv_music_choice when type is 1. For every row it also adds a click for the literal 2131298868. That number is generated at build time, so any change to the resources can move it to a different view or to no view at all. If that happens, taps on the play-state control stop reaching the dialog's item-child listener. The same adapter already uses R.id for tv_music_name and the other text fields, and other adapters are moving from literals to R constants in the same way. I'll switch it to R.id.mPlayState, which is probably the view the literal meant, although I still need to check the row layout.

MusicPlayerManager now lives in common.core.sound.music.player, where the new SoundPlayerManager also imports it. I'll change the import to that package and check that the methods this adapter calls still exist with the same signatures. A test should confirm that tapping the play-state view in any row fires the child click with R.id.mPlayState, whatever the type is.